The location activity drives its fragment manager through single-letter calls (`a()`, `b(...)`, `a(int)`). They hide what each step does: begin a transaction, replace the content fragment, commit, look up by container id. The code should read plainly so future changes to fragment handling in these activities are easier to make and review.

In `BaseLocationActivity` the hosted fragment is chosen by a switch and placed with `getSupportFragmentManager().a()`, then `b(android.R.id.content, fragment)`, then `a()`. `onKeyUp` fetches it again with `a(android.R.id.content)` before casting to `BaseFragment` and offering it the key through `consumeMenuEvent`. The overloaded `a` stands for both "begin" and "commit", and for the lookup too. Someone reading the code has to guess which is which. I am mapping these to the named `FragmentManager`/`FragmentTransaction` methods: `beginTransaction`, `replace`, `commit` and `findFragmentById`. Behaviour stays the same: a replace into the content container, then a commit, and the same null check before the key is offered.

Other activities use the same pattern and should get the same treatment so the codebase stays consistent. Each call needs care. Where a short-form `a(id, fragment)` is an add rather than a replace, it must become `add`, not `replace`. Where a chain still ends in `.h()` or `b(...)`, that call needs a separate look before I rename it. Nothing here is worth a unit test beyond checking that the content fragment is still found and handles keys.